The hair color presenter is out of step with the analytics and network-callback interfaces the rest of the editor now uses. The event logger, its error-reporting hook, the processing-status event and the upload/download callback methods have all been renamed elsewhere, and this presenter still uses the old names, so it no longer builds. Please bring it in line with the current interfaces. Runtime behaviour must not change: the same events and error labels, the same failure classification, and the same dispatching after uploads and downloads. Other tools are being migrated the same way.

The presenter extends `BaseTool` and implements `CoroutineScope` plus a callback interface it currently knows as `CoroutineOwner`. Through that interface it receives upload and download outcomes: a slow-upload notice, download error, upload and processing failures, download success, and upload success. Each handler builds an `AnalyticsEvent3Failure` or `MaskProcessingEvent`, sends it through `logger.log`, and writes a line to `Logger3.instance`. The failure handlers also call `logger.errorReporter.report(...)` with a `mask_processing_failed_*` label, log a `ProcessingStatusEvent(ImageLib.check())`, and call `reportFailure`. `coroutineContext` is built with `ContextUtils.plus(dispatchers.scheduler, dispatchers.scheduler)`.

The analytics side has been renamed. The sink interface is now `AnalyticsEventSink`. Its callbacks are now `handleStartExport`, `logResponseEvent`, `logRequestEvent` and `logCompletedEvent`, replacing `logIndexedEvent`, `logDownloadErrorEvent`, `logEventWithLabel` and `logSimpleEvent`. The logger sends with `track` and exposes `journeyListener.reportError` in place of `errorReporter.report`. The status event is now `CheckerMethodEvent`. The other presenters that change alongside this one get the same kind of realignment to current type names. Here it means renaming the overrides so they still override, and swapping every call site. Before renaming I need to confirm which old callback maps to which new one by parameter shape. The slow-upload and download-error handlers both take label, code, message, requestId, duration and protocol. The download-success handler takes label, message, requestId, description, duration and protocol. The upload-success handler takes label, message, duration and protocol. A wrong mapping would still compile but wire the wrong behaviour to the wrong event, so I match each body to the callback's meaning in the interface, not just its signature.

For `coroutineContext` I'd rather not keep going through a `ContextUtils` helper when Kotlin's `plus` operator on `CoroutineContext` says the same thing. Casting the scheduler to `CoroutineContext` and adding the scheduler gives the same composition as before. I don't change what gets combined here, because that falls outside a rename.

The branching has to survive untouched. The upload-failure path treats a status below 500 on a non-GRPC protocol as an upload failure, and any GRPC failure or a status of 500 or more as `mask_processing_failed_backend_alert`. The exception path checks for "timeout" in the message, case-insensitively, before anything else. It then chooses between `mask_processing_failed_timeout` and `mask_processing_failed_other_crash`, and the generic `IOException` case must stay last. The slow-upload handler reports nothing through the error hook and only launches the `ImageRevealLambda` continuation on the primary dispatcher. I keep it that way rather than adding a `reportError` call for symmetry. The screen event in the show path and the `viewShown` flag that suppresses a later cancel event also stay as they are; only the send call is renamed.

Elsewhere, the interface definition, the logger type and the network client that invokes these callbacks have to carry the new names already. I should grep for any remaining callers of the old method names or of `ProcessingStatusEvent` in code related to hair color. Other tools implementing the same sink need the same treatment. They are probably handled separately, but a leftover old override would surface as a compile error.

A test should drive each callback through a fake sink and check several things: the event class sent to `track`, the exact `mask_processing_failed_*` label passed to `reportError` for statuses just below and at 500 under both protocols, the timeout-versus-other-crash choice for a message containing "TimeOut", and that the slow-upload path makes no `reportError` call. It should also confirm that a `CheckerMethodEvent` follows every failure report.